In the video message row, the trending channel is fetched in two places, and each place gives it a different local name. The bind path calls it `list` and the click handler calls it `channelList`. Both names suggest a list, but the object is a `Channel`, so readers are misled when they follow the index lookup and the `VideoActivity` launch. The local should have one clear name in both places, and behaviour should stay exactly the same. The same tidy-up is going through nearby view classes.

Right now MessageViewVideo looks up the trending channel through `MainActivity.getChannelPlaylist().getChannel(MainActivity.getAppConfig().getTrendingChannel())` twice. In the bind code it stores the result in `list`, then calls `indexOfVideo(message.getId())` and, when the index is non-negative, `getVideo`. In `onClick` it stores the result in `channelList`, calls `reset()`, looks up the index, and puts `videoIndex` and `getChannelId()` into the extras for `VideoActivity`. Both names are misleading because the type is `Channel`. The comments already say "the list", which adds to the confusion, but they are accurate enough that I can leave them.

I'm renaming both locals to `channel`. I could pull the lookup into a shared helper, but that changes structure for a naming cleanup, and the two methods need different things from the result. One of them resets the channel first, so keeping each lookup inline keeps the ordering easy to see. The existing comment says `reset()` runs before the index lookup, and that the index may be -1 if the message is not found, and I'm deliberately not touching that order. The null-free assumption on `getChannel` stays as it is. Each local lives inside its own method, so the shared name can't collide.

Nothing else in this file depends on these names, and the renames elsewhere are similar local cleanups. A test only needs to show that nothing changed: binding a message whose id is in the trending channel sets the video, an id that isn't there leaves it null, and a click launches `VideoActivity` with the same `videoIndex` and `channelId` extras as before.